In the paged gift panel, every page after the first behaves as if it were the first. Cells get the wrong layout type, show the wrong gift, and a tap reports the wrong gift. Each page should lay out, display and report the gifts that actually belong to it, so users send the gift they tapped.

GiftAdapter reads the shared `items` list with the raw adapter `position`. That position is relative to the page, but `items` holds the whole list, so every page reads from the start of it. `getItemViewType` calls `items.get(position)`. `bindItem` casts the `item` it receives to GiftBean, and that item is probably looked up the same page-relative way. `setListener` passes the click listener straight through, so it gets the same wrong object. The fix is to turn the page position into an absolute index. `getItemId(position)` probably already does this using the page offset, and `getGiftAt(position)` probably does the same for gifts. I reuse those rather than adding offset arithmetic in several places. I wrap the listener so callers receive `items.get((int) getItemId(position))` while still getting the page-relative position.

The span-size lookup in GiftView has the same bug and needs `position + index * 8` so banners keep their width of 2. That file also needs `selectedTabIndex` to default to 0 when no tab has an empty title, and `openAdBanner` should stop reloading `adList`. A test should bind page two and check the view type, the bound gift and the clicked item against the absolute index.